The view-model wiring classes, ViewModelSwitchProvider and ViewModelFactory, reach the application component under their own names: one as AppComponentImpl, the other as AppGraph. They ask for members that ApplicationComponentImpl does not have. These include a context on the context module, the app-start store, and providers for the analytics dispatcher, session, permissions, goals, auth gate, what's-new, onboarding and survey answers. They also ask for the guided-intro repository and its progress flow, and for a duration mapper. As a result, those view models cannot be built from the app's graph. The component should offer all of these, each as a single instance for the whole app, so the screens get the same state.

Today ApplicationComponentImpl wraps the Hilt context module, holds the Firebase module, and builds its repositories itself. It also exposes a view-model factory that only knows how to make the main view model. The wiring code written against it expects a wider surface. It expects a `context` on the context module, an app-start store reachable both as a property and through a static accessor, and a self-reference it can treat as the graph. It expects `Provider` fields for many dependencies, and plain accessors for the guided-experience repository, its progress flow and the signed-in account source. Because none of these exist, the activity-retained factory has nothing to call.

I could rename things in the callers, but those names are already spread through ViewModelSwitchProvider and ViewModelFactory. Adapting the component in one place is smaller and keeps the callers as they are. So I give the component the names the callers want. Where a thing already exists, the new name just points at it. `appGraph` returns `this`, `firebaseAccountSource()` returns `authRepository`, and most providers are `Provider { existing }`. The companion holds the static-style helpers, the app-start store lookup and the duration mapper.

The new objects need one instance per app: AuthGate, WhatsNewRepository, OnboardingRepository and SurveyAnswersRepository. For these I make the component a `ScopeProvider` and build them with `scoped { }` rather than a fresh `Provider`. That should make each one get built once and shared. This needs confirming in the scoped helper. FeatureFlagRepository, the guide repository and the progress flow are `by lazy`. `evvoFenRepository()` and `evvoFenProgressFlow()` must hand out the very same guide repository; otherwise the paywall and the intro screens would track progress separately. The progress flow takes its exercise list as all moments plus all practices from `exerciseRepository`.

Onboarding needs its own preferences file. A `preferencesDataStore` delegate has to live at top level, beside the app-start, main-events and activity-badge stores. Creating a DataStore inline per call could put two instances on one file, which DataStore rejects. The onboarding store therefore gets its own top-level delegate, named "onboardingStore". The app-start store gets one lazily built `AppStartStore` over the existing app-start data store, so the property and the companion accessor agree. The guide uses `EvvoFenLocalDataSource.introGuides()`. The paywall test builds its own guide with the default constructor, so that difference is deliberate and belongs only to the app graph.

Other pieces need a check rather than a change. I need to confirm that `appScopeProvider`, `analytics`, `buildConfig`, `firestoreDataSource`, `remoteConfigRepository` and `exerciseRepository` are already members of the component under those names, since the new providers lean on them. I also need to confirm that `WhatsNewStore` takes a context. The callers in the other wiring files probably need no edits once the names resolve, but I will build them to be sure.

A test should pin down the points that matter. Two calls to a scoped provider's `get()` must return the same object. `evvoFenRepository()` must be the instance the progress flow reads. The companion's `appStartStore(component)` must equal `component.appStartStore`. `ContextModule.context` must return the module's context. `appGraph` must be the component itself. Robolectric tests, like the new paywall and player view-model tests, already build these collaborators by hand, and they can show the wiring produces working view models.